After the follow/unfollow callbacks were pulled out of EditActivity, they no longer match its fields. They use names like context, user, followed, changed and a static bindUser. Following a user from the edit screen has to keep working. That means the toast, the flipped follow flag, the changed marker and the refreshed profile display.

Right now the follow callback's onSuccess does four things. It shows follower_success through activity.context. It toggles activity.user.followed and sets activity.changed. It then calls the static EditActivity.bindUser(activity, activity.user). onFailure toasts follower_failed. The activity code that calls these callbacks already uses targetUser, but it still reads targetUser.followed and constructs FollowCancelCallback with no arguments. So the callbacks are the ones that must follow the activity's naming: appContext, targetUser, isFollowing, stateChanged, and an instance method showUserInfo. I'm making the same renames in the sibling cancel, user-load, result and forget-password callbacks so they all agree.

I prefer pointing the callback at the activity's real members over adding alias fields or a static bindUser shim on the activity. Aliases would leave two names for the same state. The fields and showUserInfo still need to be reachable from package-private classes, which I need to check. A test should pin down that a successful call flips isFollowing exactly once, sets stateChanged, and redraws from targetUser, and that a failure only shows a toast.